On the add-employees screen, two things go wrong. If no employee service is available, a pull-to-refresh leaves the spinner turning forever. An employee whose name is null or blank crashes the fast-scroll section letter. Refreshing should always end cleanly, and such names should just show no letter.

Today, when `ServiceFactory.getInstance(EmployeeService.class)` returns null, the refresh path returns early and keeps the current list. It never tells `swipeRefreshLayout` that refreshing has stopped, so the indicator stays on screen. I'll call `setRefreshing(false)` before that early return. I'll guard it with a null check, because the layout may not exist yet if this runs before the view is set up. Other exit paths probably already clear the flag, but I still need to check that.

In the adapter, `getTextFromAdapter` trims the name and takes `charAt(0)`. That throws a NullPointerException for a null name and an index exception for an empty or whitespace-only one. The comment even states that the name must be non-empty. I'll return an empty string for those cases rather than a placeholder letter, so blank names don't form a fake section.

Tests should cover three things. A null service must stop the spinner. Null, empty and "   " names must give "". A name like " anna" must still give "A".